In the delivery address form, the private validation methods that run when a field loses focus have misleading names. The one that checks the consignee name is called showNoInternetView, the phone check is showNoInternetToast, and the detailed-address check is showLoadingFailed. These names suggest network or loading error handling, not input checks. That makes onFocusChange hard to read and invites misuse. The methods should be named after the field each one validates, with no change in behaviour.

Right now onFocusChange only acts when focus is lost and mCancleSave is false. It then picks a method by view id: edt_delivery_address_name calls showNoInternetView, edt_delivery_address_telnum calls showNoInternetToast, and edt_delivery_detailed_address calls showLoadingFailed. The bodies match their Chinese doc comments, not their names. One checks the detail address text against a 60-character limit. One reads edtName and checks it against a 15-character limit. One calls isPhoneValid and shows a bm_phone_num_not_corrcet toast. Even the comment in onFocusChange repeats the wrong names as if they were the intended mapping. So the names are the only defect.

I'll rename the three methods to checkConsigneeName, checkConsigneePhone and checkDetailAddress, following the existing doc comments. I'll update the onFocusChange calls and its mapping comment to match. The bodies stay as they are. These names also avoid looking like the base fragment's network-state helpers. I should confirm that BeautyMallBaseFragment doesn't declare methods with the old names, because a private method with the same signature as an inherited non-private one would not compile. I also need to search the rest of the file for other callers, such as a save handler that validates all fields. Any leftover call to an old name would either fail to compile or silently resolve to a base-class method.

Behaviour shouldn't change, so a test only needs to confirm one thing. Losing focus on each of the three fields still triggers that field's own check and toast. Losing focus while mCancleSave is set still does nothing.